The sub-category combo code in PublishPromotionsDialog still casts each element of `getSubCategories()` to `CtgyLv2VO` and imports that class only for the cast. The project now has typed APIs, so these casts are redundant noise and produce compiler warnings. Remove them, matching the cleanup of similar casts elsewhere.

Today, when the dialog builds the level-2 combo items for a matching `CtgyLv1VO`, it casts `lv1VO.getSubCategories().get(j)` to `CtgyLv2VO` twice per item to call `getName()` and `getId()`. The cast only makes sense if `getSubCategories()` used to return a raw list. It probably now returns a `List<CtgyLv2VO>`, which would make the cast redundant. Before I drop the cast I still need to confirm that signature, because the code has to compile without it. The same cleanup is going into the other services: `RESTClient.post` and the service `find` methods now return the requested type.

The fix is to call `getName()` and `getId()` directly on the list element. The `CtgyLv2VO` import is used only for that cast, so it goes too. Nothing changes at runtime. The items array size, the loop bounds and the returned `ComboItem` values all stay the same. I'm choosing not to switch to an enhanced for loop, to keep the change minimal. A clean compile with no unnecessary-cast or unused-import warnings is the main check. A test could also confirm that the combo still lists each sub-category's name and id in order for the selected level-1 id.